The wishlist group detail screen still wires up its view-model state with the old free-standing `observeNonNull(liveData, owner)` helper. Other wishlist screens, such as the craving image detail and edit craving group screens, now observe their state with the receiver-style `liveData.observeNonNull(owner)` form. This screen should follow the same convention so that the feature module reads consistently and keeps building as the shared observation helpers move to the extension form. What each state does on screen must not change.

In `initView`, this activity registers six observers: `loadDataState`, `loadMoreDataState`, `putEditGroupState`, `deleteGroupState`, `deleteEditGroupState` and `postAddCravingState`. Each one goes through `observeNonNull(viewModel.x, this) { ... }`, and each lambda switches on `Result2` variants. For example, `Idle` shows loading on `stateLayout` for the initial load, and `Success<ApiResponse2>` goes to `onGroupRenamed`, `onRemoveFinished`, `onGroupChanged` or `onGroupRefreshed`. The sibling screens in this module are moving to the extension-style `viewModel.someState.observeNonNull(this) { ... }`. This activity is the one left on the old call shape, and that is the only reason for the change.

I only change the call shape. The receiver becomes the LiveData and the lifecycle owner stays `this`. The lambda bodies stay as they are. I could leave a local wrapper with the old signature, but that would keep two conventions alive, and the point of the change is to drop one. I expect the extension to keep the same non-null filtering semantics, but I still need to check its signature and import. If it is declared in a different package than the old helper, this file's imports need adjusting. I also need to check whether the extension's `Result2` now has a `RequestOver` variant, as the edit-group screen now handles. If it does, these `when` expressions may need that branch to stay exhaustive, or the parts not visible here may already cover it.

There is no new behaviour to test. The regression worth pinning down is that each state still reaches its handler after the switch. One case to check is that a group rename success calls `onGroupRenamed`. Another is that a load-more success still updates the adapter's load-more state. A third is that null emissions are still ignored rather than crashing the `when`.